The buttons on the competition tab don't do what they should. Right now they send the workout screen's events (Back, Pause, Resume, Confirm, Stop, Share), so tapping them drives the wrong screen or repeats workout actions. Each competition button should send the matching competition event so that tab responds correctly. Workout buttons elsewhere in the dispatcher should behave exactly as before.

ShareChannelLambda's invoke switches on an index and passes a fixed event object to callback. Indexes 12 through 17 currently send workout events: BackClicked, PauseClicked, ResumeClicked, ConfirmClicked, StopClicked and ShareClicked. BackClicked and ConfirmClicked are therefore sent from two indexes each, since 9 and 10 also send them. The comment at case 9 explains that doubling as if it were intended. In fact those six indexes belong to the competition tab's buttons, which need app.competition events. I will point 12 through 17 at CategoryChanged, DeviceUiState, DetailRoute, DismissErrorRequested, GamePhase and MaxChallengesChanged, using fully qualified names, and rewrite the comment to say what those cases are for. Cases 9, 10, 11 and 18 stay as they are.

I am keeping the single switch instead of adding a second lambda type, because the index scheme is probably shared by every call site that builds this class. Several of the target names, such as DeviceUiState, DetailRoute and GamePhase, don't read like events, so I still need to check that each is a singleton with an INSTANCE field that the competition handler accepts as an event. I also need to check that the competition screen builds these lambdas with indexes 12 to 17 in this order. A test should invoke each index from 9 to 18 and assert which object reaches the callback, so workout events stay on the low indexes and the competition ones stay on 12 to 17.